The RxJava code in the common config manager is written with single-letter names whose meaning is unclear: a subject type `rx.subjects.b` created with `I()`, and operators `s()`, `n()`, `d()`, `a()`, `f()`, plus `Schedulers.e()` and `AndroidSchedulers.a()`. Nobody can tell from reading it which thread the config request runs on, where results are delivered, or what observers receive. The same style appears in other presenters and fetchers. The code should use the standard RxJava 1 type, factory and operator names, with exactly the same runtime behaviour, so maintainers can reason about threading and subscription lifetimes.

Right now the manager holds `rx.subjects.b<DriverConfig>`, created empty through `b.I()`. The comment says observers see nothing until a config is emitted, and the public accessor returns a read-only view. From that I read the type as a `BehaviorSubject`, `I()` as `create()`, and `f()` as `asObservable()`. The trailing `s()` is `onBackpressureDrop()`. The network refresh chain `s().n(manager).d(Schedulers.e()).a(AndroidSchedulers.a())` is, in order, `onBackpressureDrop`, `flatMap`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The static `Observable.a(configManager, observable)` subscribes the subscriber to the observable, so I write it as `observable.subscribe(configManager)`.

I want plain instance-method calls rather than helper wrappers or a new abstraction, because the aim is readability and the mapping has to be one-to-one. `subscribe` returns a `Subscription` just as the static form did. The `subscription` field, which the earlier check uses to see whether a request is still pending, is therefore assigned the same way.

The local-load path in `subscribeStream` needs care. It applies `d()` twice: first with the io scheduler, then with the main-thread scheduler. Both calls are `subscribeOn`, and I am translating them literally as `subscribeOn(io)` followed by `subscribeOn(mainThread)`. I am not reordering them or turning the second into `observeOn`, because that would change threading, and this rename should not. Whether that second `subscribeOn` does what was intended deserves its own look later. `Observable.a(subscribe)` with an OnSubscribe argument becomes `Observable.create(subscribe)`.

Other call sites use the same short names and need the same treatment: `FaceMtPresenter`'s `c_2` type, its `n()` and `rx.subscriptions.b`, and `RouteContrastFetcher`'s `d/a/s/g` chain and `Observable.a(value)`. Some chains, such as those in `BindPhonePresenter`, are probably only partly convertible until their own wrapper types are sorted out, and they still need a check. For tests, I would pin down four things. A subscriber to the public observable receives the last emitted config after it arrives, and nothing before. The network request is subscribed on the io scheduler, and its results arrive on the main thread. The `subscription` field is non-null while a request is pending. The local load still emits into the subject as before.